JSON conversion of screen payloads goes through several different singletons and accessors: getJsonMapper here, a ParserProvider converter in one screen and a JsonProvider parser in another. One shared JSON instance should handle all of it, so parsing behaves the same everywhere and there is one place to configure it.

Right now SeatChangeListener serializes the selected GroupSeatEntity into the intent extra for SeatSelectActivity through FontManager.getInstance().getJsonMapper(). Its counterparts elsewhere go through other paths. ChangeFlightListActivity lazily fills ParserProvider's converter from a ConverterFactory, and FeeDetailActivity2 uses JsonProvider's getJsonParser. SeatInfoActivity then reads the seat back with getJsonMapper. I am settling on one accessor, FontManager's getFontSource, which ChangeFlightListActivity fills with a plain GsonBuilder().create() when the fontSource field is still null. The name is unclear for a JSON instance, but it is what the other callers are moving to. In this listener only the accessor call changes. The extra key, the change-seat note extra and the request code stay as they are.

Because the seat is written and read back through the same object, the round trip from SeatInfoActivity's onActivityResult is the key case. I still need to check that getFontSource never returns null when this listener runs before any lazy-init path. The old accessors and callers in files I haven't touched yet need to be found and moved too. A test should serialize a GroupSeatEntity here and confirm fromJson in SeatInfoActivity gives back an equal object.